The grid in the appointment content screen sets its click-highlight selector from a bare numeric zero. The intent is a transparent selector so cells show no highlight when pressed, but a reader has to know that zero means fully transparent ARGB. The intent should be obvious, and it should read the same way in the main search screen.

In AppointContentActivity, gvItems gets its selector from new ColorDrawable(0). The comment next to it says the point is to remove the click background. Zero does work, because an ARGB int of 0 is fully transparent. Still, it reads like a magic number, and someone could take it for "no colour" or black and "fix" it. Color.TRANSPARENT is the named constant for the same value, so switching to it changes nothing at runtime and states the intent. That needs an import of android.graphics.Color. The ColorDrawable import stays, since I'm still building a ColorDrawable and not changing the approach.

MainSearchActivity uses the identical new ColorDrawable(0) selector on its grid, so I'm making the same change there to keep the two screens consistent. Click handling through ItemClickListener is untouched. A test isn't really warranted, because the value is unchanged. At most, a check could confirm the selector's colour is 0 and pressed cells show no highlight.